Our call-level tracer fan-out calls gRPC's tracer and channel types through short names like `j()`, `k()`, `a(seqNo)`, `io.grpc.e0` and `io.grpc.c`. These do not match the public gRPC API we are meant to compile against, so the code is unreadable and breaks on a normal gRPC dependency. The call tracer group and the delegating channel should use the real gRPC names. Client stream tracers should be created the way current gRPC expects. Every event should still reach every tracer, in the same order as before.

Right now `CallTracerGroup` keeps an array of `StreamTracer`s, one per factory, built by calling `newClientStreamTracer(callOptions, headers)` on each factory. Every public method then loops over the array and forwards the event through one-letter methods: `j` and `k` for `callStarted` and `callEnded`, and `a` through `h` for the inbound and outbound message, size and sequence events. The meaning of these names is unclear. The method they sit under is the only hint to what each one does. The channel wrapper has the same problem: `DelegatingChannel` extends `io.grpc.e0` and forwards `h`, `i` and `j`.

My fix is to map each call onto the named gRPC method it stands for. For `StreamTracer`, the wrapper's own method name matches: `inboundMessage`, `inboundMessageRead`, `inboundUncompressedSize`, `inboundWireSize`, and the four outbound versions. The client-only calls are less obvious. I'll route `callStarted` to `inboundHeaders` and `callEnded` to `outboundHeaders`. Those two choices still need a close look against the tracers we actually register, because the wrapper names don't clearly point at header events. In the channel, `h`, `i` and `j` become `authority`, `newCall` and `isShutdown`, with `ManagedChannel`, `ClientCall`, `MethodDescriptor` and `CallOptions` as the types.

For creating tracers, I won't pass `CallOptions` straight through. Current gRPC takes a `ClientStreamTracer.StreamInfo`, so I'll build one with `setCallOptions(callOptions)` and pass it along with `headers`. I could subclass or adapt the old two-argument overload instead, but that would keep us tied to a deprecated signature. Creation order doesn't change: index `i` still maps to factory `i`, and every loop still walks the array in order without filtering or deduplicating. Other parts of `DelegatingChannel` beyond these three methods, and other classes that use the same short names, probably need the same renaming. I'll search the project for them.

Tests should register several recording tracer factories and check three things. First, each factory gets a `StreamInfo` whose call options are the ones passed in. Second, each forwarding method reaches every tracer in factory order, with the exact `seqNo` and size arguments. Third, `callStarted` and `callEnded` fire the intended callbacks. For `DelegatingChannel`, a test should confirm that `authority`, `newCall` and `isShutdown` return whatever the delegate returns.